In the store list, when a row that showed a store logo is bound again to a store with no status, it keeps the old logo instead of showing the placeholder. Recycled or updated rows can then show the wrong store's branding. A row for a store without a status should always show the placeholder.

In ItemStoreViewHolder.bind, the logo is loaded with Glide only when item.status is non-null. There is no else branch, so when the holder is reused, or rebound after a diff changes a store's status to null, the ImageView keeps whatever drawable the last load put there. On first bind the layout's default is probably the placeholder, which hides the bug until a row is rebound. I'll add an else that calls Glide.with(itemView.context).clear(imageView). Clearing cancels any pending request, so a late-finishing load cannot put the logo back. It should also return the view to its placeholder. Setting the resource directly would not cancel an in-flight load. I'll update the comment to say the others show the placeholder.

The test launches the list, disables the item animator so a changed row rebinds in the same holder, and waits until the first row's drawable is no longer the placeholder. It then submits a copy of the first store with status = null and waits for the list and layout to settle. Finally it asserts, through the Robolectric shadow's createdFromResId, that the same ImageView now shows R.mipmap.img_store_place_holder. Separately, switching the distance coroutine to Dispatchers.Main.immediate probably makes the distance text update during the bind itself, which should help keep the test's rebind deterministic.